The item_rank binding class looks up its child views through a ViewFinder helper imported from a local viewutils package. This is not the standard view-binding lookup. Sibling binding classes in module_bench, module_college and module_home each import a ViewFinder from a different package (viewutils, viewutil, views), and the method names differ too. I want this binding to resolve its seven child views through the standard androidx view-binding lookup, so it relies on the library rather than a scattered local helper. How bind behaves when a view is missing should not change.

ItemRankBinding.bind walks the ids in a fixed order inside the missingId block: img_avatar, tv_code, tv_condition, tv_name, tv_rank, tv_rank_hide, tv_store. Each lookup goes through viewutils.ViewFinder.findChildViewById(rootView, id). A null result breaks out of the block, and the code after it reports the last id tried. The trouble is the dependency, not the logic. Across the binding classes this helper appears as viewutils.ViewFinder, viewutil.ViewFinder and views.ViewFinder, with methods named findChildViewById, findViewById and findView. That is three packages and three spellings for one job, and androidx.viewbinding already provides it as ViewBindings.findChildViewById.

The fix is to change the import to androidx.viewbinding.ViewBindings and point all seven call sites at ViewBindings.findChildViewById. The method name already matches here, so only the class qualifier changes. The lookup order, the null checks and the break-to-report structure stay as they are. That keeps the rule that the first missing id in sequence is the one reported. I am not rewriting bind or inlining rootView.findViewById. The library call is generic, so these assignments need no casts, though some sibling files keep casts and are fine either way. The viewbinding dependency must be on the module's classpath, which probably needs checking in module_bench's build file.

The sibling bindings get the same switch. After that, any leftover ViewFinder classes probably have no callers, but that still needs a look. A test should inflate item_rank and check that every field is non-null. It should also bind a layout missing one id, such as tv_rank, and check that the error names that id.